When a role's parent/child validity check hits an error partway through walking the member roles, the error is silently dropped and the check can still report the relation as valid. Failures should reach the caller instead of yielding a false "valid" answer.

In RoleImpl, the method that checks whether a role is a valid child of another ends its try with a finally block that logs when validChild is false and then returns validChild. A return inside finally discards any exception thrown during the walk. Because validChild is probably true until the walk finds a negative result, a failure before that point comes back as true. That misleadingly approves a relation that was never actually checked. I will take the return out of the finally block so the exception propagates, and keep the circular-dependency log for the false case. I will also rewrite the comments that currently describe the swallowing. The method probably still needs a normal return of validChild after the try so it compiles, and I want to confirm that.

The test installs the domain and adds an "Ops" role with no membership configuration, so walking its member roles fails. It then asserts that isValidChildOfRole against the root role throws a RuntimeException instead of returning true. It destroys the domain at the end.